RssActivity calls the logging and fragment APIs through short, unclear method names such as Timber.b, fragmentManager.n(), transaction.c/o/h. Other activities use the same kind of calls. These don't read as the real Timber and FragmentManager/FragmentTransaction APIs, so the code is hard to follow and may not match the library surface. The RSS screen should use the proper named calls, with its list and web-view navigation behaving exactly as before.

RssActivity adds RssListFragment to R.id.rss_container only when savedInstanceState is null. In onRssItemClick it adds an RssWebViewFragment on top, tags it with the class's simple name and puts a back-stack entry under that same name. The comments say onBackPressed relies on that tag, and the recreation guard prevents duplicates. The calls themselves go through names like n(), c(), o(), h() and Timber.b, and nobody can read what they do. From context they map to beginTransaction, add with a tag, replace, commit, and a debug log, so I'll use those names: Timber.d, beginTransaction, add, replace, commit.

I'm keeping the add-versus-replace choice as it is. The web view is added on top of the list and the list is installed with replace, and changing that would change what back navigation shows. Tags and the savedInstanceState check stay the same. Other activities use the same pattern (MainActivity, PromoActivity, PageFlowActivity, BusinessCategoryActivity with its android.support imports), so those need the same treatment. The imports here probably need a look too. A test should check that tapping an item pushes the web view with the expected tag and that back returns to the list without duplicating it after recreation.